When a favorite is deleted in JumpJobsTest, the test clicks the confirmation "yes" button without checking what the dialog says. The French wording could break or go missing and the test would still pass. The test should also assert the dialog's visible text: the question, the "Oui" label and the "Non" label.

Right now the favorite-deletion test lays out the list and clicks the delete icon on the chosen row. It then reaches into the favorites view's question_layout and clicks question_yes_button right away. After that it checks that both the DestinationManager's FAVORITE destinations and the adapter count drop by one. Nothing checks what the user actually reads before confirming, so a wrong or empty string resource would not be caught. A similar gap exists in the guidance stop button test, which I'm tightening alongside this by asserting "Arrêter le guidage".

I'll keep the question_layout view in a local variable. I'll read question_text, plus the text child inside each of the yes and no buttons, and join them with spaces. One assertion against "Supprimer ce favori ? Oui Non" gives a readable failure message. The click then goes through the same view. This needs an import of android.view.View. The buttons probably wrap a TextView with the id text, which is worth confirming in the layout. The count assertions stay as they are.